The dialog action handlers in the main canvas still call into the old lobby and startup-screen classes. Those classes are being folded into a different launcher and loading-screen structure. The handlers need to point at the new entry points so that actions 2024, 2042001, 2042002 and the promotions close action keep working.

Right now, inside MainCanvas's action handler, case 2024 calls Lobby.instance.reload() and case 2042001 calls Lobby.instance.close(). Case 2042002 clears activeDialog, runs initGame(), then calls StartupScreen.getInstance().start() and makes a second, bare getInstance() call. When actionId equals Promotions.closeAction, it clears activeDialog, nulls Lobby.selection and calls Lobby.reset(). Since that functionality moves to AppLauncher and LoadingScreen, each reference has to be retargeted. The calls become encodeId(), reportError(), activate(), the pendingSource field and reset(). I keep the flow in each case the same, including the redundant second getInstance() call, so this step stays a pure retarget with no behaviour change.

The new method names don't obviously describe reload or close, so I still need to confirm that encodeId() and reportError() really do what those cases need. I also need to check that pendingSource has the same meaning that selection had. Other callers of Lobby and StartupScreen probably need the same treatment. A test should drive each of these four actions and check that the launcher state resets and the loading screen activates after initGame().